Validating a long string that is not a valid email, such as a long run of letters with no @, can make isEmailFormatRight take exponentially long and stall the caller. It should answer quickly for any input, while accepting and rejecting exactly the same addresses as it does today.

Today the part before the @ is written as a repeated group, ([a-z0-9A-Z]+[_\-|\.]?)+, and the separator inside it is optional. A run of letters can therefore be split across iterations in a huge number of ways. When the match fails later, for example because there is no @, the engine tries every split before giving up. I keep the same language and make the split unambiguous. The name becomes one alphanumeric run, then zero or more groups of a single separator followed by another run, then one optional trailing separator.

That accepts the same strings: runs joined by at most one separator, possibly ending in one separator right before the @. The odd literal | in the separator class stays, and the domain part is untouched. Tests should pin down unchanged verdicts for typical valid and invalid addresses, including a trailing separator before @ and doubled separators. They should also check that a long alphanumeric string with no @ returns false quickly.